The number-difference filter fragment is hard to read and maintain because most of its calls use short, unclear names: the adapter is typed as a bare `a`, and calls like `m(args)`, `t()`, `adapter.d(...)`, `adapter.i()`, `adapter.f()`, `layoutManager.a(true)`, `recyclerView.a(...)` and `n0.b(v(), ...)` say nothing about their purpose. Reviewers can't tell at a glance what the label list does. The fragment should read in terms of the standard Fragment, RecyclerView and adapter vocabulary, with the same behaviour: the same chips, the same single selection, and the same reset and confirm handling.

The fragment builds a list of `ColorLabel` chips for the number-difference choices and shows them in a `RecyclerView` with a `FlowLayoutManager` and a `SpaceItemDecoration` of 10 dp. A tap on an unselected chip clears every other chip's `selected` flag, marks the tapped one, stores its text in `numberDiffLabel.numberDiff` and refreshes the adapter. A tap on the chip that is already selected is ignored, so one chip always stays chosen. The reset branch of the click handler re-derives each chip's `selected` from `numberDiffLabel.numberDiff` and refreshes. All of this currently goes through single-letter members, so the logic is only readable if you already know what each letter means.

The cause is only naming. I'm mapping each call to the name it stands for. The adapter type becomes `MultiTypeAdapter`, with `register` for binding `ColorLabel` to `ColorLabelAdapter2`, `getItems()` for the item loop and `notifyDataSetChanged()` for refreshes. On the fragment, `m` becomes `setArguments`, `t` becomes `getArguments` and `v()` becomes `requireContext()`. `layoutManager.a(true)` becomes `setAutoMeasureEnabled(true)` and `recyclerView.a(...)` becomes `addItemDecoration(...)`. The sibling fragments (sort statistics, payment history, stock filter) get the same renaming at the same time, so these screens keep reading alike.

One mapping needs care. The old `adapter.d(labels)` both installed the list and refreshed the chips. Rather than trust that `setItems` also notifies, I'm following it with an explicit `notifyDataSetChanged()`. That keeps the initial chips visible no matter what the setter does. The density helper moves from `n0` to `DensityUtils`, but its method is still called `b`. The payment-history and stock-filter fragments call `dp2px`, so it is probably worth checking whether `b` should be `dp2px` here too. The bare `getArguments()` call in setup throws its result away, as `t()` did, so it has no effect either way.

On edge cases, `requireContext()` throws if the fragment isn't attached. `initNumberDiffList` runs while the view is being built, when the fragment is attached, so that should hold. I still need to confirm that nothing calls it later. The cast `(ColorLabel) o` over `getItems()` is safe only because `ColorLabel` is the only registered type, which doesn't change. The sibling files and anything else that used the old `a` adapter or `n0` helper have to move together, or the build breaks.

A test should check that the fragment shows one chip per `NumberDiffLabel.NumberDiff` entry, with the chip matching `numberDiffLabel.numberDiff` selected at first. Tapping another chip should leave exactly one selected and update `numberDiffLabel.numberDiff`. Tapping the selected chip should change nothing. Reset should restore selection from the stored value. Item spacing should still be 10 dp.